Loading the multi-variant product summary in AddMultiVariantProductViewModel no longer matches the updated helpers it calls. launchWithState now hands the block only the state. The summary use case's params also name the store field differently now. The screen should build and load its summary data as before, against these new signatures.

Right now loadData calls launchWithState with a lambda that takes both a coroutine scope and the state. It builds GetMultiVariantProductSummary.Params with a storeId argument. It then collects into AddMultiVariantProductViewModelLoadDataClosure1x1, passing the view model and that explicit scope. The helper now supplies only the state, and the scope comes in as the lambda's receiver. The params field is now selectedStoreId. The current code therefore fails against both changes.

I'll drop the scope parameter. Inside the block, a bare this now refers to the coroutine scope, so I pass the view model as this@AddMultiVariantProductViewModel and the receiver as plain this. Without the qualified form, this would no longer mean the view model, so the closure would get the wrong object. The productUnitId and isOfficialStore arguments stay as they are. Other callers of launchWithState probably need the same update, and that still needs a look. A test should check that loadData passes the state's selectedStoreId into the params and still forwards the collected summary to the view model.